The product model still exposes its category code and price table through Java-style getter functions. The base product class is moving these to Kotlin properties, so Canvas must follow, as Cushion, BrushedAluminum and the albums do. Canvas's crop-dimension override also returns nullable floats, which does not match the base contract. Callers should read a canvas's category code and prices the same way as for every other product.

Canvas keeps its price table in a private `prices` hashMap and hands it out through `getPrices()`. `getCategoryCode()` just returns `CATEGORY_CODE`. The base `Product` is switching to an abstract `categoryCode` and an abstract `prices` property, so these function overrides no longer have anything to override. The simplest fix is to turn the existing map into the override itself. I can't keep a private `prices` next to an overriding `prices` with the same name. I'll make `categoryCode` a getter-only property so it stays computed rather than adding a stored field to a Serializable class. Separately, `getCropDimensions` declares `Pair<Float?, Float?>`, but the base declares `Pair<Float, Float>`. The body only does arithmetic on non-null size and border values, so tightening the return type costs nothing.

Inside Canvas, `getPrice` and `getAvailableSize` read the new properties directly. `getPrice` still looks up by `sizePriceCode()`, not `getPriceCode`. Kotlin callers elsewhere that use `getCategoryCode()` or `getPrices()` probably need updating to property access, and that still needs a look. Java callers should keep working through the generated getters. A test should check that `categoryCode` equals `CATEGORY_CODE` and that `prices` maps `CANVAS_20X30` to 18.95. It should also check that `getPrice` resolves through the size code, and that crop dimensions for `_30X40` with THIN give the 285 by 386 the comment describes.